The select-user-type screen, like several other screens in the app, no longer builds. Its calls to the shared UI components (the top bar, the MelnoTia text labels, the inquiry text button and the app version component) use parameter names those components do not accept. It also reads the hosting activity and resources through composition locals that the project's current dependencies probably do not offer. The screen should compile again against the components and libraries as they exist today. It should look and behave the same as before: back closes the app, text uses the same sizes and colours, and taps do the same things.

The screen takes the hosting activity from LocalActivity and the Resources from LocalResources. It then hands named arguments to ApplicationTopBar, labelW500MelnoTia, InquiryTextButton and AppVersionComponent. None of those arguments match what the shared components declare. The top bar wants appBarButtonAction, not onTopBarAction. The label wants maxFontSize and colorText, not fontSize and color. The button wants buttonText, textAndTintIconColor and buttonIcon. The version component wants onClick and version. Screens elsewhere in the app fail in the same way, each with its own wrong names for the top bar, DetailsInfoTitle and TrackingCode. So I am treating this as one fix across the app. The call sites move to the real signatures, and the components stay as they are.

For the locals, the likely cause is that LocalActivity and LocalResources do not exist in the activity-compose and compose-ui versions the project builds against. I could raise those versions, but that affects every module, and the goal here is only to build again. So I use LocalContext instead. For resources I read LocalContext.current.resources. It gives the same Resources object, and the click lambdas still get a value captured during composition, as the comment above it explains. For the activity I use LocalContext.current as? Activity.

That cast is the one real edge case. LocalActivity unwraps ContextWrapper chains, and a plain safe cast does not. If something ever provides a wrapped context to this screen, activity becomes null. The back handlers then quietly do nothing instead of finishing the activity. In a normal setContent host the context is the activity, so the cast works there. In a preview it is not an activity, so we get null, which is the case the existing comment already plans for. I will rewrite that comment to say activity is null when the context is not an activity, since LocalActivity is no longer the source. I am not adding unwrapping logic now. The behaviour under wrapped contexts still needs a look if a theme wrapper is ever put around this screen.

For the label I have to watch the meaning, not just the names. fontSize becomes maxFontSize at 14.sp. Whether a 14.sp maximum with no minimum gives the same rendered size as the old fixed size depends on how labelW500MelnoTia scales text. That is worth a quick look in the component. In another screen a call passed both fontSize and min/max. There the fixed size simply goes away, because the component has no such parameter. lineHeight and modifier keep their names.

Other screens need more than renaming. When branches over TopAppBarActions need an else branch. That suggests the enum has more values than those screens handle. Some UIState type parameters become nullable, such as UIState<Unit?> and UIState<List<ComplaintListItemEntity>?>, to match what the view models probably expose. SupportScreen's top bar has its own problem: it passed search, filter and share flags that the real top bar does not take. It shrinks to title, back flag, action and backIconClicked.

A compile check across all touched modules is the main test. Beyond that, a Compose UI test should pin down a few things. The select-user-type screen should render its title and description strings. Tapping the change-phone-number button should call onNavigateChangePhoneNumber, and tapping the version component should call onAppVersionInfo. A preview should still render with a null activity and not crash. On a device, back on this screen should still close the app on both the Tiramisu and pre-Tiramisu paths.